When one of the two parallel fetches in the chat repository fails (the topic or the read-aloud availability), the failure should stay within this topic-loading step and reach the caller as an ordinary thrown exception. It should not cancel whatever outer coroutine scope the step runs in. Neither setter should run unless both results arrive.

Right now `deferredTopic` and `deferredReadAloud` are started with `async` directly in whatever scope encloses this block, probably a `withContext` or a launched job whose scope I still need to check. A failing `async` child cancels that parent job through structured concurrency. This happens even if someone wraps the `await()` calls in try/catch, so the failure can spread past this step. Wrapping both `async` calls and their awaits in `coroutineScope` gives them a scope of their own. If either fails, the other is cancelled, and `coroutineScope` rethrows the exception as a normal throw at this call site, where a caller can catch it. Returning a pair and destructuring it keeps the rule that both results are ready before `setTopic` and `setIsReadAloudAvailable` run.

I prefer this to a `SupervisorJob` or per-call try/catch because it keeps the all-or-nothing behaviour the comment describes without new error plumbing. I'm adding the `coroutineScope` import and nothing else. A test should make one fetch throw and check three things: the other fetch is cancelled, neither setter is called, and the exception can be caught around the call.